The home screen misbehaves after it is shown more than once, for example after navigating away and back or after a pull-to-refresh. Trending videos appear twice, the operational tabs pile up duplicate pages and react to taps more than once, and notification and location handlers fire repeatedly. Countdown timers keep running after the view is gone, the RabbitMQ receiver keeps listening while the screen is paused, and a loading indicator can stay on screen when the user is sent to pick a location. Each visit or refresh should leave the home screen in the same clean state as the first one.

Several parts of the home fragment add things every time data loads or the view is rebuilt, and never take them away. The trending videos handler calls addAll on postItems without clearing it, then reports only a single insert at position 0, so a reload doubles the list and the adapter gets the wrong change notice. The operational section appends two new fragments to operasionalFragments each time. It builds a fresh TabLayoutMediator without detaching the old one and adds another OnTabSelectedListener on top of the earlier ones. The order section registers a new anonymous OnPageChangeCallback on binding.viewPager each time it loads, so one page change posts notificationInActiveOrder as many times as the section has loaded.

The observers have a lifetime problem. dataLocation, notificationIn and notifyListActive are observed with the activity as owner. They outlive the fragment's view and stack up on every recreation. onDestroyView already calls removeObservers(viewLifecycleOwner) for notificationIn and notifyListActive, but that does nothing, because those observers were never tied to the view owner. I'll observe all three with the view lifecycle owner, so the existing cleanup finally works and the observers stop on their own when the view is destroyed.

For dataLocation the call site may not always run while a view exists. So I'll read viewLifecycleOwnerLiveData.value and skip observing when it is null, rather than letting viewLifecycleOwner throw. I'll also remove observers on that owner before adding the new one, so a second call during the same view does not double up the SavedLocationHandler. For the page callback I'll keep one callback in a field, and unregister it before registering, which makes repeated loads harmless. The operational section gets the same idempotent treatment: detach the mediator it remembers, clear the fragment list and the tab listeners, then rebuild. Clearing all tab listeners is broad, and I need to check that nothing else in the fragment adds one to that tabLayout. The mediator still has to attach after the adapter is set, as the existing comment requires.

For the trending list, the simplest correct fix is clear, then addAll, then notifyDataSetChanged. A diff-based update would be nicer, but this list is small and replaced as a whole.

Lifecycle cleanup also needs work. countDownTimer and timer are not cancelled in onDestroyView, so their ticks can reach a view that no longer exists; I'll cancel both there. The receiver is probably registered in onResume, so I'll add an onPause that unregisters it inside a try/catch. That means stopUpdates, called later from onDestroyView, will often find the receiver already gone, and unregisterReceiver will throw. Today that throw skips orderAdapter.clearHandler. I'll move clearHandler ahead of the unregister so the handler is always cleared, and update the comment to match. The navigation branch that sends the user to the location chooser never hides the loading indicator, so I'll call dismissLoading before navigating.

Tests should cover navigating away and back, and pulling to refresh. After each, postItems should keep the server's count, operasionalFragments should hold exactly two entries, and the tab layout should show two tabs with one selection handler. One page change should post notificationInActiveOrder once. Further checks: observers are gone after onDestroyView, no timer callback runs after it, pausing then destroying does not crash, and clearHandler still runs on that path.